The address list adapter, like the cart and order adapters, keeps its own copy of the context and the data list and overrides the item count, even though its base RecyclerView adapter already receives both. This duplicates state and invites drift if the base class's list is ever swapped or updated. The adapter should rely on the base class's state, with behaviour unchanged.

Right now MyaddressAdapter stores private context and data fields, assigns them in the constructor right after passing the same values to super(context, itemRes, data), and overrides getItemCount to return data.size(). The bind code reads data.get(position) and builds the edit Intent with context. The base class evidently already keeps these as mContext and mData, which is why the sibling adapters (MyCartAdapter, MyOrderBuildAdapter, MyOrderCityAdapter, MyOrderZulinAdapter) are being trimmed the same way. Two references to one list is the real risk: if the base class ever replaces mData, this adapter would keep counting and binding the old list.

I'll drop the two shadow fields and the getItemCount override, and switch the bind and click code to mData and mContext. The token field stays, since it is specific to this adapter. I should still check that BaseRecyclerViewAdapter's getItemCount returns mData.size() and handles a null list the way this override did, since that override is no longer there. A test should confirm the item count matches the list passed in and that tapping edit starts AddAddressActivity with type 2 and the bound address as "data".